The settings screen no longer lines up with the shared item-row helper or the theme manager, so it needs bringing back in step. Each settings row is built with named arguments that should be `value` (the text on the right, such as cache size, youth-mode status or app version) and `iconResId` (the row icon), and the theme toggle should call `ThemeManager.switch()`. The screen should build against these names and look and behave exactly as before: same rows, same icons, same right-hand text, same click targets. This matters because the settings entry points are unusable until it does.

Right now the settings activity builds thirteen rows through `MineSettingLayoutUtil.generateItemLayout`. Each call passes `context` and `title`, then `description` for the right-hand text and `drawable` for the `R.mipmap` icon, followed by a trailing lambda that opens the target page. Most targets go through `HiRouter.startActivity` with a URL. A few call an `intentStart` helper, and the address list uses a plain `Intent`. Separately, `switchTheme` calls `ThemeManager.switch_()`.

The need is to match names, not to change behaviour. The helper's parameters are meant to be `value` and `iconResId`, so every named `description =` and `drawable =` in this file stops resolving. The theme manager's toggle is meant to be `switch()`, which is a legal Kotlin identifier, so `switch_()` no longer points at anything. I'll confirm both signatures in their own files before editing, but this activity has to follow them either way.

I'm keeping named arguments rather than switching to positional ones. `title` and `value` are both strings, so a positional call could swap them without any compiler error, and the row would just show the wrong text. Named arguments keep each call self-describing and keep that mistake impossible. I'm also not adding a compatibility overload that accepts the old names. That would leave two spellings for the same helper and invite drift, when renaming the call sites is mechanical and fully checked by the compiler.

The edge cases are the rows whose right-hand text is computed. "清理缓存" takes `HiCacheUtil.getTotalCacheSize(context)`, "青少年模式" takes `nonageStatus`, and "关于屹寻" takes the `V`-prefixed version string from `HiPackageUtil.getVersionName`. Each of these must land in `value` unchanged. The other rows pass an empty string and should keep doing so. The "播放设置" row sits one level deeper than the others, probably inside a condition. I'll rename its arguments the same way and leave its enclosing logic alone. Every click lambda stays exactly as it is, including the `is_edit` bundle for the content-preference page and the direct `Intent` to `AddressListActivity`. `switchTheme` keeps its unused `view` parameter so any existing click binding still fits.

Other callers of `generateItemLayout` elsewhere in the project probably use the old names too, for example the privacy or about screens. They need a look so the module compiles as a whole. The same goes for any other caller of `ThemeManager.switch_`. I'll search for both names across the project rather than assume this file is the only user.

A test should pin down the behaviour the rename must not disturb. After launching the activity, the cache, youth-mode and about rows should show their computed text in the value slot: the cache size, the status, and "V" plus the version name. The empty-value rows should show nothing there. Each row should carry its expected icon. Clicking a representative row should start the expected route or activity, and triggering `switchTheme` should toggle the theme through `ThemeManager`. Those checks would catch a value and icon mix-up, which a compile-only check would miss.